The date and time helpers in RandomReviewHelper (formatTime, parseYear, the month and day parsers, and the weekday extractor) are cluttered. Nearly every return value from format or substring is stored in a temporary and then passed to Intrinsics.checkNotNullExpressionValue with a "substring(...)" or "format(...)" label before being used. Some names mislead too: in parseYear, an index into the string is called year. This makes simple string handling hard to read and review. I want these helpers cleaned up so they read plainly and return exactly the same results for every input as they do today.

Right now each of these helpers calls SimpleDateFormat.format or String.substring, puts the result in a local, runs Intrinsics.checkNotNullExpressionValue on it, and only then returns or uses it. In Java, format and substring never return null. They return a string or they throw. So those checks can never fire, and they only add noise. parseYear also stores indexOf("年") in a variable called year and the substring in year2, which suggests the wrong meaning. Renaming the index to yearEnd fixes that.

I plan to return the expression directly where the temporary only existed for the check: formatTime, parseYear, and the weekday helper, which can trim weekStr.substring(weekIndex + 1) inline. I'll keep the month and monthVal locals, and dayStr and dayVal, because they are each used more than once. Apart from the month comment, the only change there is dropping the check lines. I'm keeping the Intrinsics.checkNotNullParameter guard on dateStr in parseYear. It is a real argument guard, not an expression check, and removing it would change behaviour for a null caller. I'm also trimming the month comment so it no longer names toIntOrNull. Its description of the rule stays the same: pad below 10, keep the text for null or larger values, always append 月.

Every branch condition stays as it is: yearEnd > 0, monthEnd > 0, dayEnd <= 0, and the weekIndex bounds check. The fallbacks also stay: "01月", "01", and returning the input unchanged. Edge cases to keep in mind: a 年 at position 0 returns the whole string, month or day text that isn't numeric keeps its original digits, and a weekday marker at the last position returns weekStr untouched. Nothing outside this class should need to change, since the signatures stay the same. Whether other classes repeat the same check pattern still needs a look, but that is separate work.

Tests should pin down the current outputs. parseYear on "2024年3月5日" gives "2024", and on a string with no 年 it returns the input. The month parser pads "3" to "03月" and leaves "12" as "12月". The day parser gives "01" when 日 is missing and pads single digits. The weekday helper trims surrounding whitespace. formatTime should produce HH:mm for a known timestamp, with the default time zone fixed for the test.